Across the app, the choice between Japanese and English data rests on comparing the stored language setting with a bare 0. That happens in the calendar sync code, the database and file managers, the web view and the session list. A reader cannot tell that 0 means Japanese without chasing comments, and a slip in any one copy would quietly send a screen to the wrong database. Every one of these checks should say plainly that it is testing for Japanese, with no change in behaviour.

In CalendarEdit, LanguageManager.getLanguage(context) is read once into iLanguageFlag. It is then compared with 0 four times. Each check decides whether to use the Japanese database manager or the English one, covering the sync schedule rows, the app setting info, the bookmarked abstracts from selectAbstractLikeSearchText("1",6) and MyScaduleGet. The same literal-zero test appears in AddGoogleCalendar, DeleteGoogleCalendar, LibraryManager, WebViewLayout, SessionListAdapter and FileManager. It also appears in DatabaseManager, in its default constructor language and in the user-file and resource-prefix formats. Only comments record that 0 means Japanese.

I'll put a single named constant, LANGUAGE_JP, on LanguageManager, which already owns getLanguage, and compare against it everywhere. I considered adding a helper such as isJapanese(context), but DatabaseManager and SessionListAdapter compare stored int fields rather than a context, so a constant fits every call site. DatabaseManager will need a new import of LanguageManager. The constant must equal 0, since the stored setting and the file-name formats depend on it. Any value other than Japanese still falls to the English branch, as before. Behaviour doesn't change, so tests should pin the existing mapping: Japanese selects getDatabaseManager, the "ConferenceDB_%d." format and the non-"en_" names, and anything else selects the English counterparts. I'll also grep for leftover "== 0" and "!= 0" checks in the files not yet touched.